The Settings tab has no check that its rows and buttons actually show words. Today the tests only confirm that tapping entries opens the right screens. A row could render with no label, or with the wrong one, and nothing would fail. Issue 33 item 1 asks that every Settings entry show its expected label: Login, Register, Call support, Rate the app, Permissions, Privacy policy, Consent management, Terms of use, Open source licenses and About. A blank or mislabeled row is a real usability defect, and the labels should stay correct as the layout changes.

The existing Settings tab test builds CatalogActivity at NavigationPoint.SETTINGS. It opens entries such as settingsPermissionsRoot, settingsAboutUsRoot and settingsCallRoot through openFromSettings, and it checks which activities start. It never looks at what the rows display. So a row whose TextView ends up empty or carries the wrong string still passes. That is the gap issue 33 item 1 describes.

I'll add a test that sets up the catalog on the Settings point and collects the visible text of each entry in on-screen order. That covers the login and register buttons, the call, feedback, permissions and privacy rows, consent management, terms of use, third-party licenses and about. Each entry is a container, not a single TextView, so I can't just read one view's text. The texts helper in the testsupport package probably walks a view tree and gathers its strings. Joining them with a space gives one comparable string per row, and that still works if a row holds an icon plus a label. I should confirm texts only collects visible text views, so that hidden sublabels don't leak into the result.

The assertion compares the whole ordered list against the English labels in a single equality check. A failure then shows every mismatched row at once instead of stopping at the first one. Any row that renders blank shows up as an empty string in that list. The test depends on the default locale being English under Robolectric, which is probably already true. No production code needs to change for this. I'll also update the class comment so it names issue 33 alongside issue 20.